The title bar handling in the teacher home page scroll callback wraps integer alpha literals in needless `(int)` casts when building its background colour. This is lint noise that makes the code harder to read. The literals should be passed directly, with the colours and behaviour unchanged.

In `onScrollChanged`, when `y<=0` the title bar background is set with `Color.argb((int) 0, 247, 247, 247)`. In the final else branch, for scrolling past the header, it uses `Color.argb((int) 255, 247, 247, 247)`. Both 0 and 255 are already int literals, so the casts do nothing. The IDE flags them as redundant, and they make a reader wonder whether a float or computed alpha was once meant to go there. Removing the casts leaves the same values and the same overload, so the fully transparent and fully opaque light-grey results stay exactly as they are.

I leave the middle branch, the title text visibility, and the back arrow icon switching alone, because none of them involve the cast. No behaviour changes here, so a compile is enough. At most, a check can confirm the title bar is transparent at the top and opaque once scrolled past the header.